The test classes label themselves and their tests by job numbers, for example "Jobs 9, 13 and 14" or "// job 13". Those numbers point to a list that a reader of the tests does not have. Each class and test comment should instead say plainly what it covers, so the suite can be understood on its own.

The Javadoc on CouponsTest currently reads "Jobs 9 (cart review with coupon), 13 (coupon box) and 14 (lucky draw)". The three tests, cartReviewTakesAUsedTicketOffTheTotalAndSettles, couponBoxShowsTheTicketsAndDropsTheChosenOne and luckyDrawSpendsPointsAndTheScratchedCardTellsTheResult, each carry a bare "// job N" comment above them. The numbers add nothing the method names don't already say, and they depend on an outside numbering. I'll rewrite the class comment to describe the same three areas (cart review with a coupon, the coupon box and the lucky draw) plus the rules of the draw and the box. The per-test "job" comments can simply go, because the method names describe the tests. Renumbering or linking to a spec would only keep that dependency.

The same numbering runs through the other test classes too: AccountTest, HomeTest, OrderHistoryTest, AddressTest, BrandTest, StoresTest and MenuTest. In StoresTest, "rules the jobs rest on" becomes "rules the tests above rest on". In MenuTest, I keep the descriptive part of each comment and drop the "job N" and "the rule of job N" prefixes. Only comments change, so test behaviour stays the same. Afterwards I'll search the whole project for any remaining mention of "job".